Calling toString on a CommandResult whose output or errorOutput is null throws instead of producing text. That breaks logging and debugging of failed or partial command runs. The string form should render a missing stream as "null" and keep the normal formatting for present ones.

Right now toString builds its text by concatenating the exit code with output and errorOutput. Each of those fields goes through StringsKt.replace with fixed strings before it is joined. StringsKt.replace takes a non-null receiver, so a null field probably makes it throw, most likely a NullPointerException from its parameter check. Plain string concatenation would happily print "null", but the replace call stands in the way. I don't know for sure from this file that the fields can be null. The crash suggests they can, so the type probably allows it.

The smallest fix is to guard each replace call with a null check and let a null field fall through to concatenation, which gives the literal "null". Substituting an empty string instead would hide the difference between no output and empty output, so I'll avoid that. The surrounding fixed pieces and the closing parenthesis stay as they are. I'll also update the comment to say the replacement only applies when a field is non-null.

A test should build results with null output, null errorOutput, and both null, and check that toString doesn't throw and contains "null" in the right places. It should also check that a non-null value still gets the replacement applied.